The user-center and bind-phone tests get their helpers from two places. Helpers such as login, open, tap and phoneOf come from a static import of one test class. The fake server and the await helper have to be written out in full as Sdk921.SERVER and Sdk921.await. This makes the tests noisy and inconsistent. Every test should reach all of its helpers through a single static import, so each assertion reads as plain steps.

Today each test statically imports deepsea.usercenter.Player.* for login, open, tap, tapToasts and phoneOf. It also imports qs921.deepsea.Sdk921 and spells out Sdk921.SERVER and Sdk921.await everywhere. The helpers are split across two homes. Player sits in the deepsea.usercenter package, yet BindPhoneDialogTest in qs921.deepsea.certification also reaches into it. I want one entry point. Sdk921 already owns SERVER and await, so the cleanest move is to put the Player helpers there and switch every test to import static qs921.deepsea.Sdk921.*. The other way round, moving SERVER and await into Player, would leave a usercenter-package class serving the certification tests. Sdk921 is the shared harness the tests already build with new Sdk921().init().

In UserCenterActivityTest the class name is still needed for that constructor, so its plain import of Sdk921 stays. The other test files only used Sdk921 for qualification and can drop that import. Every Player helper has to exist on Sdk921 with the same static signature: login, opened, open, tap, type, view, text, shows, tapToasts, the CODE/GO/PWD constants and phoneOf. Test files I am not touching here also need a look for leftover Player references before Player goes. The behaviour under test stays the same, so the existing assertions are the check. They should still compile and pass unchanged apart from the qualifiers.